The online lead conversion screen should start its conversion only once per view model, even across configuration changes, but its guard uses a start flag the view model probably does not declare. It also imports CreationExtras from an unclear app package instead of androidx.

In onCreate, OnlineSeldeVanActivity checks onlineSeldeVanViewModel.conversionStarted and sets it before turning the lead's local id into a server id. OnlineSeldeVanViewModel declares only a public conversionInProgress flag, whose doc says nothing in the class sets or reads it. So the activity probably refers to a field that does not exist. The CreationExtras import from app.viewmodel probably does not resolve either; the androidx.lifecycle.viewmodel class is the one to use.

I could add a conversionStarted field to the view model. But then there would be two booleans for one state, and one of them would stay unused. Instead I point the activity's check and assignment at conversionInProgress. I also rewrite its doc: it marks a conversion that has been started, and the activity sets it once per view model. The name suggests it resets when the conversion finishes, but nothing resets it. A test should show that recreating the activity with the same view model does not start a second conversion, while a fresh view model does.